In the VIP benefit detail bottom sheet, the upgrade button's background comes from a shared helper, BackgroundDrawables.create, that this dialog cannot count on to build the right drawable. The button should show its theme fill color with 12dp rounded corners and a soft, translucent ripple on press that stays inside those corners. Without that, the button's look and touch feedback are unreliable.

Right now, one branch of the background setup computes a 12dp corner radius in pixels, rounded with +0.5. It resolves a fill color from theme attribute 2130968659 and a ripple color from resource 2131100927 at alpha (int)(0.2F * 255). It passes all of these to BackgroundDrawables.create. The other branch is left alone. Whatever that helper does is probably not something I want this button to depend on. So I'll build the drawable inside this class, in a private static roundedRipple that takes the same arguments, and make the call site use it. The context argument isn't needed to build anything. I keep it only so the signature matches the old call.

The drawable is a GradientDrawable with the fill color and corner radius, used as the content of a RippleDrawable whose color is ColorStateList.valueOf(rippleColor). I also give it an explicit mask: a ShapeDrawable with a RoundRectShape, all eight radii set to cornerRadius, and paint color -1 (opaque). That keeps the ripple inside the rounded corners and doesn't rely on the content's shape for bounds. The file probably needs imports for Drawable, GradientDrawable, ShapeDrawable, RoundRectShape, RippleDrawable and ColorStateList, and that still needs a check. A test should assert that the background is a RippleDrawable, that its layer is a GradientDrawable with the resolved color and radius, and that the ripple color carries the 0.2 alpha.